Several functions build a value into a local variable only to return it on the very next line, and one extension casts to a type the call already returns. This is noise that lint flags. The wanted outcome is the same behaviour with leaner, warning-free code.

In NotAllowedDialogFragment.onCreateDialog, the AlertDialog is built with the translated title, the message carrying getServiceUrl(), an OK button handled by this, and a Cancel button with no listener. The result goes into a local named dialog that is only returned. The variable adds nothing, so I return the builder chain directly. Title, message, buttons and listeners all stay exactly as they are. The same pattern of assigning and then returning right away appears in the Chromecast metadata, media info and license URL helpers, the shimmer colours, the EPG time text, and the channel try/finally block. The menu helper's redundant MenuItem cast and its import can also go.

None of this should change behaviour. In the channel case, the try/finally expression still has to yield the channels while switching the profile back afterwards, and I need to make sure the chain's filter still applies to both branches. No new test is really needed. Existing checks that the dialog shows the service URL and that OK opens it should keep passing.